The video editing screen refers to its banner ad view, its native ad and its ad loader through short, unclear type names, and drives their lifecycle through single-letter calls such as a(), c() and d(). Nobody reading the code can tell which call destroys, pauses or resumes an ad, which makes the lifecycle handling hard to review or trust. The screen should use the ad SDK's public types and its named destroy, pause and resume methods, with the same behaviour as today. The other activities that show ads should be updated the same way.

Today VideoEditActivity declares adView as i_2 and nativeAd as c0.b_2, and builds its loader as an e_2 from the builder delegate, falling back to a loader around nq(new oq()) if building throws RemoteException. In onDestroy it calls nativeAd.a() and adView.a(). In onPause it calls adView.c(), and in onResume it calls adView.d(). The names say nothing. From where each call sits, I read a() as destroy, c() as pause and d() as resume. MultiImageEditVideoActivity, ShareVideoActivity, StartActivity and SingleImageEditVideoActivity follow the same pattern.

I am going to switch the fields and locals to AdView, NativeAd and AdLoader and call destroy(), pause() and resume() directly. I am not adding wrapper helpers that keep the opaque calls behind nicer names, because the SDK already offers these types, and a wrapper would only hide the meaning one level deeper. The AdLoader constructor has to accept the same arguments as before (the context, the delegate from builderDelegate.b() or the nq fallback, and rm.a), so I need to confirm that signature compiles. The surrounding helpers stay untouched in this pass: a50, aq, bq, rm, nq, oq and the f.e.b.b.a.x.a.V2/H2 logging calls. They are still unclear and probably deserve their own cleanup.

Each lifecycle call keeps its null guard, because an ad may never have loaded before the activity pauses or dies. The fallback loader keeps adLoader non-null for the load call that follows. In SingleImageEditVideoActivity the locals were typed as a base class (k_2), so there I use BaseAdView, which AdView extends. Other places that assign these fields, such as the ad listener classes, probably hand over the same objects and need a look so the types still line up. A test should check that destroy, pause and resume run on the ad objects at the right lifecycle points, and that nothing breaks when the ads are null.